Two problems show up in the login flow. First, the login reply that the app stores on the device still holds the user's password. Second, the app can crash or do the wrong thing when the screen rotates while a request is still waiting on the backend. This affects login, forgot password, verification, sign-up and the on-call toggle. Stored login data should keep the user's email but never the password. A reply that arrives after a rotation should be dropped safely, and the backend-side effect should still happen.

Right now the login test only checks that after login the profile shows up and the "userID" preference is "2". Nothing checks the "loginJson" preference itself. The saveLogin helper in the shared test base writes the raw reply, password included, and the app probably does the same. I want the stored JSON to still contain "ben@ephg.example" and never "secret12". The edit-profile test now has to type the password itself, because the form can no longer prefill it. The sign-up fragment's onFailure calls getActivity().runOnUiThread without checking for null. That crashes when the fragment is detached by a rotation, and I expect the other callbacks need the same check.

To test rotation I need a way to hold back the reply. The base class will keep the last ActivityController from launch(). A helper will click a button while holding the backend's monitor, so its handler blocks. It waits until a thread is inside BackendServer.handle, then calls recreate, releases the lock, waits for the handler to finish and idles the looper. Driving this from stack inspection is crude, but it needs no change to the server.

The login test pins down three cases. A login reply arriving after rotation leaves the screen on HomeFragment. A forgot-password submit behaves the same way. For an unverified user, the verification submit survives rotation and the backend still marks isVerified as "1". Sign-up and the on-call toggle get matching checks in their own tests.